One step in the demand-list tab test in MainJobsTest is too weak. After the third tab is selected the first time, the test only checks that the first title is "p4". The list shown under the second tab also starts with "p4", so that check can pass before the list has actually been re-ordered. I want that step to require the complete expected order, "p4", "p2", "p3", "p6", "p1". I also want the imports in this test and in its sibling job test sorted into consistent groups, so future edits don't keep reshuffling them.

In this test, each tab selection is followed by a `pump` that waits until `titles(need)` matches an expectation. Selecting tab 1 waits for exactly "p4", "p6", "p5", "p3", "p2". Selecting tab 2 then waits only until `titles(need).get(0)` equals "p4". The next selection of tab 2 waits for the full list "p5", "p1", "p6", "p3", "p2".

The weak step is the first wait after tab 2. The list under tab 1 already starts with "p4", so the predicate can be true as soon as `pump` checks it, before the reload or re-sort for tab 2 has happened. When that happens the step checks nothing. The test then only catches a problem at the following full-list check, where it is harder to tell which selection misbehaved. Comparing the whole list with `Arrays.asList` matches how the other steps are written. It also ties the step to a result that differs from the tab 1 state: "p4", "p2", "p3", "p6", "p1".

I considered adding a separate wait for the list to change before checking the first element. That adds a second moving part, and it still would not prove the order. A full-list equality already fails while the old tab 1 order is showing, so it guards against the stale state without any extra predicate.

Tab 2 is selected twice in a row, and the expected order differs each time, so the second selection probably flips a sort direction. The new expectation has to describe the state after the first selection only, and the existing expectation for the second selection stays as it is.

The `pump` predicate waits until it turns true. If the new full-list expectation is wrong, the step will not pass the way the old check could by luck. I'll make sure the order I write matches what the screen actually shows after one selection.

The rest of the work is import tidying with no change in behaviour. In this test class the `RecyclerView` and `TextView` imports sit out of place, and the project imports are scattered with blank lines between them. They become sorted android.*, com.*, org.*, java.* groups, with `ShadowDialog` placed after `RuntimeEnvironment`. The sibling test in the jobs package has its project imports above the android block. Those move below the android imports and into alphabetical order, so both files follow the same layout. No import is added or dropped, so both files should compile exactly as before.